When the video list fails to load, tapping Retry on the error row does not reload anything, so the user has to leave the screen or pull to refresh. Retry should trigger a fresh load. The Gson setup here should also use the same readable, explicit configuration as the rest of the app.

Today the fragment's setupAdapter only builds a VideoAdapter with an empty list and attaches it to the recycler view. The adapter's error row wires its retry button to whatever retryListener holds at click time. The adapter has no way to set that field, so it stays null and Retry reloads nothing. I will add a setRetryListener(Runnable) setter on VideoAdapter and pass a Runnable that calls loadSongs() from setupAdapter. A plain Runnable is enough, because retry needs no arguments. I still need to check that loadSongs resets the load state so the error row is replaced while the request runs.

Separately, both Gson builders here call a(), a name whose meaning is unclear. I will replace it with disableHtmlEscaping(), the configuration now used by the other requests and SongManager. It only affects how JSON is written, so parsing the cached response is unchanged. A test should show that tapping Retry in the error state calls loadSongs exactly once.